The settings list still depends on the row type from the old `com.example.app.ui.viewmodels.settings` package, while the other settings rows live in `app.settings.flow`. The fragment's adapter should be typed on the row type in that package, so the list and its helpers agree on a single row type.

Right now `SettingsListFragment.createAdapter()` returns an `AsyncListAdapter<SettingRow, BaseViewHolder<SettingRow>>` using the old `SettingRow` import. The companion classes are moving off that old type. `ViewTypeResolver` is going to implement `Function1<IdentifiedRow, Integer>` and check `ActionListItem`. `SliderSettingObserver` is going to take an `IdentifiedRow` item. If the fragment stays on `SettingRow`, the resolver it passes into the adapter won't match the adapter's element type. So I'm switching the import and both type arguments of `createAdapter` to `IdentifiedRow`.

I'm keeping the rest of the method as is. It still reads `this.executors` and expects it to be set before the call. A plain retype is better than an unchecked cast or a bridging adapter, because the factory and resolver both point back to this fragment. Other parts still need a look. The descriptor strings in `ViewTypeResolver` and `SettingViewHolderFactory` still name the old class paths. The fragment's own `getViewType` and `createViewHolder` probably need the same retyping. A test should check that text, boolean and action rows map to their layouts and that any other row type still throws.